The home screen's newest Kindle/Libby book loading has fallen out of step with the view model. The selected-book state now holds external reading state, and the picker is now built differently. Loading should still pick on the IO dispatcher and put the result into the selected book.

Today `ListLoader.load` wraps the work in a lambda that builds `NewestEntryPicker(viewModel.libraryLoader)` and invokes it with no arguments. It then assigns the result to `viewModel.selectedBookState`. That state is now `_selectedBook`, typed as a nullable `ExternalReadingState`. The picker probably follows the same shape as `ClearCacheJob` and the new tasks: a suspend function object that receives a `CoroutineScope` and has a constructor with an extra nullable `Continuation` argument. If so, the old no-argument call no longer fits.

I could keep the lambda and call the picker with `this`. But `CoverSaver` and `DataRefresher` now hand their loaders straight to `withContext` as the block. Passing a null continuation and casting to `suspend CoroutineScope.() -> ExternalReadingState?` keeps this loader consistent with them. The cast is unchecked, so a mismatched return type would only surface later at runtime. A null result should still clear the selection. A test should pin down that `load` stores the picker's result, including null, and that picking runs on IO.